The parameter of `getConnection` in the file connection pool is called `second`, but the value is used in milliseconds. That misleads callers about the unit they should pass. Related pool code also has unclear names like `conn1` and `hfntPoolConfiguration*`. I want names that say what the values are, with no change in behaviour.

Today `getConnection(long second)` swaps zero for `hitfPoolConfiguration.getConnTimeOut()`. It then adds the value to `System.currentTimeMillis()` to get a deadline and hands what is left to `wait`, so the unit is milliseconds. The comment already says so, but the name `second` says the opposite. Someone reading only the signature could pass 5 and expect five seconds. I could turn the argument into seconds inside the method, but that would change behaviour for every caller that already passes milliseconds. Renaming it to `timeout` is the low-risk fix, and the comment's example of 5000 ms lines up with it.

The loop logic stays as it is: the zero fallback, the deadline, the `remaining > 0` guard that stops a `wait(0)`, and the recompute after each wake-up. In the same cleanup I am renaming `conn1` in `SftpPool.isValid` to `connection`. I am also renaming the `hfnt` names in `FileConnectionPoolManager.load` to `hitf` so they match the `HitfPoolConfiguration` type. This is a rename only, so existing tests should pass unchanged. If one is added, it should check that a positive timeout is treated as milliseconds and that zero falls back to the configured value.